In the bookmarks fragment, the vibrator lookup is split oddly across two lines. The call name sits on one line and its argument list starts the next. It reads like a dangling property access and trips style checks. It should read as one normal call, with no change in behavior.

Right now, both the path that starts a quiz and showTriviaSnackBar get the Vibrator through requireContext().getSystemService. The opening parenthesis with Context.VIBRATOR_SERVICE sits on the next line. Kotlin does not parse this as a call, but as a bare reference to getSystemService followed by a parenthesized expression. That misleads readers and linters, and it is fragile if someone edits nearby. I plan to join each into a single-line call that casts to Vibrator, which fits comfortably on one line. I prefer that to moving the parenthesis up and keeping the argument on its own line.

The API-level branching is untouched: VibrationEffect on O and above, plain duration otherwise. The 100 ms and 50 ms pulses are untouched too. The line-shift in the second hunk comes only from the joined line. Other files changing alongside probably need the same kind of formatting look. No new test is needed beyond confirming the build and lint stay clean.